Device types are written as bare numbers across the app: 170710 for X5E, 170907 for X3 and 201230 for X2. Nothing says which number means which device, and a typo in one spot silently breaks matching between inserts, database queries and switch cases. Every use should carry a readable device-type name, and behaviour should not change.

In the X5E Wi-Fi add fragment, 170710 appears three times. It is used when building a DeviceInfo for a newly paired server, when rebuilding it from an existing mDeviceInfo, and when creating the probe DeviceInfo passed to DataBaseUtils.queryCurrentDeviceInfo in add mode. The filter that hides already-added devices only works if all three match the type the database stores. Other places compare the same literals: the `_type=?` selection in DataBaseUtils, the switches in MyConnectFragment and DeviceSeriesFragment, and the X2 and X3 add fragments and AutoSyncService with their own numbers. I'll put named constants on MyDevice.Type and use them everywhere, not just add a local constant per class, because the value's meaning is shared across files.

Since the constants are used as switch case labels, they must be compile-time int constants (static final int), not an enum, or those switches won't compile. Files that don't already import MyDevice need the import. This fragment probably already resolves it, but that still needs a look. The values have to stay exactly the same, because existing database rows already store them. A test should check that each constant equals its old literal and that a device inserted as X5E is found by queryCurrentDeviceInfo.